The settings composable lambdas, such as ContactSettingsItemsComposable, type their navigation and callback fields with app-specific wrappers: NavHostContent, ViewModelCallbacks and ViewModelActionHandler. They also compute recomposition flags through the unclear helper W.d_2.X. This ties plain settings UI to unrelated navigation, connect and gesture packages, and it hides what the flag handling does. The wanted outcome is that these lambdas accept ordinary Kotlin function types of the right arity, and that they update changed flags through the standard Compose runtime call. Callers should then be able to pass plain lambdas.

Right now ContactSettingsItemsComposable stores navigate as a NavHostContent, onSelect and onLast as ViewModelCallbacks, and firstRow, secondRow and thirdRow as ViewModelActionHandler. On recomposition it forwards all of them, along with items and composer, and passes changedFlags | 1 and changedFlags2 through W.d_2.X. Those wrapper types come from app.navigation, app.connect.ui and app.control.gesture. A settings list has no reason to depend on those packages, because it only invokes the callbacks. From how the sibling classes are typed, NavHostContent probably acts as a one-argument function and ViewModelCallbacks as a two-argument one. I still need to check ViewModelActionHandler's arity in the target composable's signature.

I am retyping the fields and the constructor parameters to Function1 and Function2, and I am dropping the three imports. I could cast at the call site or keep the wrappers and make them extend the function types. Neither removes the coupling, so the declared types change instead. For the flags, I am replacing W.d_2.X with RecomposeScopeImplKt.updateChangedFlags. It is the runtime's own routine for passing stored changed bits back into a restart call. Only the first word gets the forced bit OR'd in, and that stays the same.

The same rewrite has to go through SwitchSettingsItemComposable, ContactBodyComposable, ContentWrapper, ConnectableScreenContent and whatever other lambdas use these wrappers. The composables they call also need matching parameter types. Every construction site must compile against the new signatures. A test should check that the settings list still invokes navigate and each row callback with the expected arguments. It should also check that recomposition still forwards the changed-flag words in parameter order, so skipping behaviour does not change.